The in-app browser screen that opens when looking up a word (for example a Wikipedia article) needs its layout checked. The address row's controls should sit side by side, and the page should fill most of the screen. A regression there would leave the browser cramped or unusable.

In DictJobsTest, the browser test launches the main activity through LaunchMain.start and finds the webview. It checks that the last loaded URL is the Wikipedia Apple page, then drives the TextSelection JavaScript bridge. It asserts nothing about layout. So if the address row wrapped, with the back button stacked above the clear control, or if the sliding panel shrank, the test would still pass. I want the test to pin the intended geometry without depending on exact pixel sizes, which vary with the Robolectric display configuration.

I add two assertions. First, btn_back and clear must have the same getTop(), which shows they share a row. Second, sliding_layout must be taller than half the decor view's height. Comparing relative positions and a loose fraction keeps the checks stable across screen densities. I compare tops rather than full bounds because the controls probably differ in height. These checks assume layout has already run by the time the activity is returned, so views have non-zero dimensions. No production code needs to change.